The project no longer compiles against a newer Android platform: the base activity's private helper for the translucent status bar clashes with a method `Activity` itself now declares. That blocks building and running the Robolectric tests. The build should succeed, and the status bar should behave as it does today.

`MyBaseActivity` has a private `setTranslucent(boolean)` that edits the window's layout params. It is called when the SDK is KitKat or newer; older versions add `FLAG_LAYOUT_NO_LIMITS` instead. Newer platform SDKs make `Activity.setTranslucent(boolean)` public and give it a boolean return. A private void method with the same signature then counts as an override that weakens access and changes the return type, so javac rejects it. The fix is to give the helper its own name, `setTranslucentStatus`. Calling or overriding the framework method would be wrong here: it does something different, and it needs a translucent window theme.

Nothing in the body changes, and probably the KitKat branch in `onCreate` is the only caller. Subclasses cannot rely on the old name because it is private, so I only need to search this class for it. A Robolectric test that builds an activity deriving from this base class through `setup()` should show that it compiles and starts cleanly.